In the XMLable class, the unPersist overloads take their XMLableStructure argument under the name aMap. That name suggests a plain map, but the object is the structure that describes the table being read back: it supplies the table name and the child elements the method loops over. Anyone reading or maintaining the code, or calling the public unPersist, is misled about what to pass. The parameter should carry a name that says it is the structure. The public signature must stay the same for callers, and the method's behaviour must not change at all.

The public unPersist(Connection, XMLableStructure, Map) and the two private overloads all receive the XMLableStructure as aMap. Inside, the code uses it as a structure. It calls getName() to get the table name. It loops from 0 to size() and casts each get(i) to XMLableStructure, checking isSimple() to build the SELECT column list or the XML output. The public method passes aMap down to the overload that takes an idRecord and ids. That one builds the query and passes aMap on again to the non-recursive overload that runs the PreparedStatement. The name aMap hides all of this and reads as if a java.util.Map were expected, which is confusing because the public method also takes a real Map, ownIds.

I'll rename the parameter to structure in all three overloads and update every use in their bodies: the getName calls, the size and get calls in both loops, and the arguments passed down the chain. A Java parameter name is not part of the method signature, so callers elsewhere are unaffected. I'll leave the local variable tmp alone. It holds each child and does not carry the confusing name.

The one risk is a missed occurrence. In a body where the declaration is renamed, a leftover aMap would fail to compile, so the compiler catches any miss within these methods. I should also check that no field or other local in the class is named structure that the new parameter could shadow; probably there isn't one. This is purely a naming change, so no new test is needed. The existing unPersist tests, if any, should still pass and produce the same SQL and the same XML.